When the network location provider never delivers a fix, the "locating" progress dialog stays on screen indefinitely and cannot be dismissed. The user is stuck with no way out except killing the app. Pressing back should give up waiting and leave the screen.

Right now, when the network provider is enabled, the screen shows a progress dialog built with cancelable set to false. It relies on processWithLocation replacing it. A listener is registered for a location update, and the dialog goes away once that update arrives or a cached fix is used. If no fix ever comes, nothing closes the dialog, and back does nothing. I will make the dialog cancellable, as the loading dialogs elsewhere in the activity are, and attach an OnCancelListener. The listener calls locationManager.removeUpdates on the same listener and then finishes the activity.

Just dismissing the dialog would leave the request pending. A late fix would then run processWithLocation on a screen the user has already abandoned, so I remove the updates first. The LocationListener variable has to become final so the anonymous cancel listener can reference it. The cached-fix path probably never shows the dialog long enough to matter, but it still needs a look.

A test should check these cases:
- Cancelling the dialog stops location updates and finishes the activity.
- A fix that arrives normally still goes through processWithLocation.